In the search results list, tapping minus on an item whose count is already 0 sends a new cart total of -1 along with step -1. The server and cart should never receive a negative total. At 0 the total should be sent as 0, so the removal of the cart row is handled cleanly.

In the minus handler of MechanismGoodSearchAdapter, when number is above 0 the code calls setShoppingCar with step 1 and the total number - 1. That is correct: 2 becomes 1, and 1 becomes 0. When number equals 0 it calls setShoppingCar with step -1 and again computes number - 1, which gives a total of -1. The comment above the branch documents that -1 total as intended. A negative quantity is meaningless, and the step argument of -1 already marks this case as a removal. So the total should be clamped at 0.

I will pass 0 explicitly in the number == 0 branch and keep the -1 step, since the callback probably keys off it to remove the cart row. I will also update the comment. Whatever reads the total in the callback or request builder still needs checking to confirm that 0 with step -1 is still treated as a removal. A test should check that pressing minus at 0 sends step -1 and total 0, and that the positive path still sends number - 1.